The generated hashCode methods in the trip vehicle details query model classes are hard to read and maintain. Each one threads its running value through a chain of numbered locals such as hashCode2, hashCode3 and on up to hashCode10, and each ends by returning whichever numbered variable came last. When a field is added or reordered, the numbering has to be redone by hand, and it is easy to return the wrong variable. I want these methods to read as one running accumulator while giving exactly the same hash values for every object, since equals/hashCode contracts and any cached keys depend on them.

Every hashCode in this file follows the same pattern. It seeds a local called hashCode from the first field or fields, then for each remaining nullable field it declares a fresh local (hashCode2, hashCode3, …) equal to the previous local plus the field's hash or 0, times 31. The last field is handled by setting i to its hash when non-null and returning the last numbered local plus i. Driver, the speed limit index type, the second driver-like class, the trip body, Route and the point type all do this. The largest one, with endTime through vehicle and points, runs to hashCode10.

Nothing is wrong with the arithmetic. The trouble is that each numbered name exists only to feed the next line. That makes the methods noisy, and it makes edits risky. If I insert a field between stopPoint and startPlace, every later name shifts. A stale return of hashCode9 would silently drop a field from the hash, which breaks nothing visible but weakens hashing. Reassigning one accumulator removes that whole class of mistake.

So the plan is to reassign the existing hashCode local at each step instead of introducing a new name, and to return hashCode + i. The expressions themselves stay character-for-character the same apart from the variable name. This matters because the methods are not uniform. Most multiply by 31 after adding. The third class, where the id is hashed without a null guard, multiplies before adding (hashCode * 31 + field). The point class folds type and events into a single step with two multiplications. I keep each method's own shape rather than normalising them into one style, because normalising would change the hash values. I also leave i and its single conditional assignment alone. I could fold the last field into the return expression, but that changes more than the naming issue requires.

There are edge cases worth checking while rewriting. The id in the third class and tripId and startTime in the trip class are still hashed with no null check, which presumes the constructors reject null. Each step reads the value from the previous step before assigning, and that holds for a plain reassignment, so ordering is preserved. Integer overflow behaves identically because the type is still int. Comments saying that null parts add 0, so an all-null object hashes to 0, remain true.

The same numbered-local pattern appears in sibling generated models: VehicleFragment, VehicleScoringQuery and UpdateSolsaVioVehicleHealthMutation. Those get the same treatment so the codebase reads consistently. The mutation already uses an odd hashCode1 name, and its mix of guarded and unguarded fields must be kept exactly. Other query classes probably share the pattern too and need a look.

A test should pin down that values are unchanged. For each touched class, it should compute hashCode for an instance with all optional fields null and for one with all fields set, and compare against expected values worked out from the field hashes using the exact formula. It should also assert that an all-null Driver, SpeedLimitIndex or Route hashes to 0, and that equal instances give equal hashes. Changing a single middle field, such as startPlace, should change the trip's hash, which guards against a dropped step.